When a user signs in with Google during onboarding, their Google profile photo is dropped. The stored current user gets the token, email and name, but no avatar link. Any screen that wants to show the user's picture has nothing to use. The photo URL from the Google account should be kept on the current user and should survive a reload from storage, just like the other profile fields.

Today the onboarding sign-in path copies the account's id, email and display name into the current user and sets signIn. The test fixture builds its GoogleSignInAccount with a null photo URL, so nothing checks whether a photo ever reaches App.getCurrentUser(). I plan to carry the account's photo URL into the user model as a string field, avaUri, next to token, email and name. A string fits the existing fields and keeps persistence simple. Storing the Uri itself would mean more work to serialize it. The persisted-user path also has to round-trip this field. Otherwise the avatar disappears after App.updateCurrentUser() reloads the user. A Google account can have no photo, so a null photo URL must not crash. It should probably just leave avaUri null.

For the tests, I give the fixture account a real photo Uri. I then assert that avaUri equals that URL string right after a fresh sign-in. I also assert it in the restored-user case after the store reload, because persistence is where the field is most likely to be lost. The user model and its storage code probably both need changes, and I still need to check them.